When a RepositoryException wraps another exception and its stack trace is printed, the "Caused by:" line shows no class name for the cause. Readers of logs cannot tell what kind of exception triggered the failure. The printed trace should name the cause's class.

RepositoryException has two printing paths, one writing to a PrintStream and one to a PrintWriter. Each builds a StringBuffer starting with the literal "Caused by: " and then prints the cause's stack elements underneath. The PrintStream path appends the platform line separator and writes bytes. The PrintWriter path uses println. The field causeClassName is already available to both methods, but neither uses it in that header. As a result, the header line ends after the colon and identifies nothing.

The fix is to append causeClassName right after the literal in both places, so the two outputs stay consistent. Changing only one path would make the two differ. I still need to check how causeClassName is filled, probably from the wrapped throwable's class, and whether it can be null. If it is null, "null" would be printed, so I should confirm that the early returns before these lines cover that case. A test should print a wrapped exception through both a PrintStream and a PrintWriter and check that the header reads "Caused by: " followed by the cause's class name.